In ActivityUtil, the getters that read the saved network-init result and the saved app activity state each put the stored boolean into a temporary local and then return it on a separate line. This is needless noise that lint flags. Simplify both getters so they return the stored value directly, with no change in behaviour.

Both getters open their SharedPreferences file in private mode: PATH_NETWORK_INIT_RESULT for the network-init result and PATH_APP_STATE for the activity state. Each reads its key, KEY_RESULT or KEY_ACTIVE, with a default of true. Then each stores the value in a local, result or active, and returns it after a blank line. The local adds nothing. It is the usual "return the expression directly" cleanup. I return the getBoolean call itself and keep the comments that explain the default of true, because that default is the part worth documenting.

I am not merging the two getters into one shared helper, even though they look alike. That would change the structure of the class, and all I want here is tidier code. Semantics stay the same: same preference file, same key, same default, and callers and setters are untouched. A test should check that each getter returns true on a fresh preferences file. It should also check that each one returns whatever the matching setter last stored, for example false after setNetworkInitResult(context, false).